The download tests and the player tests each create a stored playlist track their own way. The download test has a private helper that builds the track against the local HTTP server. The shared test utilities have a separate helper for tracks that the simulated media player can play. The two copies do much the same work and can drift apart. I want one shared way to store a track of playlist 1 that takes the track's full URI, so that the download, player and service-control tests all go through it. The tests should keep checking what they check today.

Right now DownloadTest has its own private storeTrack(name, filePath). It builds a TracksItem whose URI points at the test server's port, gives it the description "Programa $name", playlist 1 and a duration of 60000, and picks the download or discard icon depending on whether a filePath is present. It then saves the item and reads it back by "uri". The shared storePlayableTrack(name, filePath) does the same thing, except that it builds the URI as a fixed local address plus "$name.mp3". It also registers the source with ShadowMediaPlayer, either the file path or the URI, so the player can "play" it for a minute. The duplication exists only because the URI is built inside each helper.

The fix is to have the caller pass the full URI. The shared helper becomes storeTrack(uri, filePath) and takes its description from the last path segment of the URI. DownloadTest can then drop its copy and keep a thin serverTrack(name, filePath) that adds the server's port and delegates to the shared helper. I could have added a host or port parameter instead. Taking a whole URI is simpler and covers both kinds of caller. Inside the apply block I need to write this.uri = uri, because the parameter shadows the property, and register the media info against the parameter.

Side effects: the description now includes the file extension. PlayerTest's title and share-subject assertions change from "Programa a" to "Programa a.mp3" and from "Prova Oral - Programa c" to "Prova Oral - Programa c.mp3". Its calls pass full URIs such as "http://127.0.0.1/a.mp3", so the stored URIs stay what they were before. ServiceControlsTest also needs its import and its call updated. DownloadTest's descriptions do not change; they stay "Programa full.mp3", since the name there already had its extension. The download tests now also register media info with ShadowMediaPlayer. That should be harmless, but it is worth a glance.

A quick check is that the existing tests still pass unchanged in intent. Downloads should still go to the server URI, and the delete and mobile-data paths should still behave. The player title and share subject should reflect the new description.